The helper in VideoCallActivityTest that opens a user's profile from the home screen is unreliable. It looks up the nickname anywhere in the window, and other home tabs may show that name before the 精选 feed does. It should open the profile from that user's card in the 精选 feed so tests reach UserDetailNewActivity consistently.

Today profileFromHome waits until the nickname appears anywhere under the decor view. It takes the first view matching that text and walks up its parents until one contains "llhtsrview", then clicks it. The other home tabs can show the same name first. When they do, the walk can start from the wrong view: it may click a card outside the feed, or reach the decor view without finding "llhtsrview", whose parent is not a View, so the cast fails. HomeSubFragmentTest already solves this. Its feed finds the 精选 sub-fragment, and card waits for a row in "rvcommunitymhp" that has both the name and "ll_chat".

Rather than copy that logic, I'll reuse those helpers and make them public. I'll also have card scroll the list by half its height, at least 1, each time a poll finds no match, so a user below the fold is still reached. The test should check that clicking "llhtsrview" on that feed card leads to UserDetailNewActivity.